The conductor state classes are written against the old names for the shared infrastructure. Logging goes through debug()/log() on the debug logger, state changes go through transitionTo(), and failures are reported through the helper's onFailure(). These entry points are being renamed across the wifi conductor. Until every state uses the new names, the project will not build, and the restore-active-network step in particular will stop compiling. The state files need to call the renamed logger, state-machine and failure-reporting methods. Their behaviour must not change: the same transitions, the same log text and the same failure events.

RestoreActiveNetworkState registers a network callback. In onAvailable on API 21 and above, it logs the network and its socket factory, binds the process default network, and moves the machine to AS_10_0__TEAR_DOWN_SUPER_BR. It then unregisters itself, so the transition fires only once. When that API check fails, it reports AS_9_2__RESTORE_ACTIVE_NETWORK as a failure through the helper. The other callbacks only log. The outer else jumps straight to teardown. All of this relies on DebugLogger.debug, getStateMachine().transitionTo and helper.onFailure, and those names no longer match the shared API. The surrounding states are moving to logDebug, dispatch and abortWithReason, so this file has to follow.

The sensible approach is a mechanical rename with no control-flow edits. I considered adding a wrapper or alias that keeps the old method names alive. That would leave two vocabularies in the codebase and hide which call sites have been migrated, so I'm not doing it. Some sibling states used log() where this one uses debug(). Both fold into logDebug, so the loggers end up consistent. Other states also switch to the analytics DebugLogger/EventLogger imports and to renamed helper accessors such as getHotspotName and foundNetwork. This file needs none of those beyond the three method renames, but its imports and any other calls still need a look.

What must stay identical: the log strings, the single dispatch to teardown on the first available network, the unregister call after the dispatch, and the failure event code in the else branch. A test should mock the state machine and confirm three things. A simulated onAvailable produces exactly one dispatch of AS_10_0__TEAR_DOWN_SUPER_BR. The callback is unregistered. The non-callback path also dispatches teardown directly. A full build of the remaining unshown state files will show whether any old-name call sites are left.